The artist header form builds its phone-mask listener from a class with an unclear, meaningless name, a_2 from package d.k.a. The same opaque reference appears across several profile screens. It should use the input-mask library's real listener, so the code reads clearly and the mask behaviour is easy to maintain.

In ArtistInfoHeaderView, phoneEdit gets a text-changed listener built as a_2 from d.k.a. It takes the mask "([000]) [000]-[0000]", false, the field itself, and two nulls. The name tells a reader nothing, and the same pattern repeats in FreelancerAddressHeaderView, SalonNameFormFragment and SalonInfoFragment. Those screens are being moved to com.redmadrobot.inputmask.MaskedTextChangedListener with the same arguments, so this view should match.

I am swapping only the import and the constructed type, and keeping the mask string, the boolean and the null callbacks exactly as they are. That way the formatting behaviour should not change. I also keep the listener's place in the order, before emailEdit's input-layout setup. It is still worth checking that MaskedTextChangedListener has a constructor taking these five arguments. A test should type digits into phoneEdit and check that they come out as "(xxx) xxx-xxxx".